When the WeChat pay parameters from the server lack a required field (partnerId, prepayId, package, nonceStr, timeStamp or sign), the game is told the payment failed, yet the flow keeps going and still tries to pay. A missing field should end the attempt with exactly one failure result and its matching error code.

Right now each branch of WechatPayStrategy that handles a missing field calls notifyPayFinish(false, code, mLocalPayInfo), where the code runs from 10032001 to 10032006. Execution then falls through to the next field check. So one incomplete response can produce several failure notifications, and after those the code still goes on to register the observer and send the request with a half-filled mPayReq. The game could then get more than one SDK_PayFinish for a single purchase, or a later result from WeChat after a failure has already been reported.

The smallest fix is to return right after each failure notification, so the first missing field decides the code that gets reported. I could gather all the fields before checking any of them. That would change which code is reported, though, and the existing per-field codes imply first-missing semantics. I still need to confirm that no cleanup or state reset after these checks has to run on the failure path. A test should feed a parameter set with only prepayId missing, then check for exactly one pay-finish of "false 10032002" and no request sent to WeChat.